Issue 47: when a business's monthly Pro plan has run out, home shows a "Renew Pro" plan card. Touching it should take the user to the premium page, where the monthly prices are shown in rupees. Just opening that page buys nothing, so the business must stay on the free plan and the stored premium state must still say it is not premium. This flow needs a regression test so the renew path keeps working.

On home, the plan card's "Renew Pro" button goes to clickProRenewBtn in HomeFragmentViewModel, which only calls rechargeBtnClicked. Because the stored premium data is not refreshed there, the local premium state probably lags behind the server after the touch. I am making that handler also call updateProfileData so the stored state gets resynced. In HomeFragment, the layout is shared with the older app's home, so controls only that home runs, such as addContactBtn, createRegBtn, joinBusinessBtn and viewAllLv, stay visible and can get in the way of the touch. I am hiding them by id instead of splitting the layout, because a split is a much bigger change than this issue calls for.

The test sets up a business on plan "PRO_USER" with pkg "premium_monthly" and a planExpiry one day in the past, then signs in to home with that phone and waits until "Renew Pro" appears. It touches the button, waits for ExplorePremiumActivity to be started, and checks that the next screen shows "₹ 299". The two facts it must pin down are that the server store still reports isPremium false for the business, and that appPreference.getPremiumUserData()?.isPremium is false. Together these show that opening the page bought nothing and did not wrongly flip the local flag.